The APK install handler sets the download's MIME type from a hard-coded "application/vnd.android.package-archive" literal. It should use the download library's shared definition of the APK MIME type, so the value has one source and cannot drift between call sites.

After `installer.prepareApk` runs, `ApkInstallHandler` rewrites the download info to describe the .apk file. It sets the MIME type to the literal "application/vnd.android.package-archive", sets the name to `sourceFile.getName()`, and clears the temp name. That literal probably appears elsewhere in the download library too. A copy that drifts, for example through a typo, would make the install path disagree with other code that matches on the APK type.

The library already has `DownloadConstants` in its config package, and it probably exposes the APK MIME type as `apkMimeType`. I still need to check that its value is exactly the current string. I will import it and pass it to `setMimeType`, leaving `setName` and `setTempName(null)` unchanged. I prefer this to adding a private constant in this class, because a private copy would just be one more place to keep in sync. A test should confirm that after processing, `getMimeType()` equals the APK type, the name matches the source file, and the temp name is null.